The department/user choice screen and the user list adapters decide how to behave by comparing the choice type against bare numbers: 1001, 1002, 1003 and 1004. Nothing at the comparison says which number means the schedule, messenger, single-person schedule or mail picker, so a reader has to guess, and comments like "in mode 1002" spell out the number without its meaning. I want every one of these checks to say by name which mode it means, with the same values and no change in behaviour, so the next edit to these branches doesn't pick the wrong mode by mistake.

Today `DeptChoiceActivity` branches on `mChoiceType` against raw integers in several places. 1003 is the single-choice mode. It hides the chosen-user strip and the complete and start-chat buttons, makes the all-choice row do nothing, and ends the screen on the first pick. If the pick is yourself, it finishes with no result; otherwise it returns the id under "selectUser". 1004 is the mail picker. It sets the mail title and hides both buttons, and `userCheck` skips the "you cannot unselect yourself" guard for it. 1002 builds the department tree by filtering `getDeptData()` on `DEPT_CATEGORY`. The adapters repeat the pattern. `DeptChoiceAdapter` checks 1002. `SearchAdapter` and `UserAdapter` check 1001 or 1002 to decide whether a checkbox view is looked up and later touched.

The problem is not a bug but legibility. The same number carries a meaning that lives only in someone's head, and it is spread over four classes. The user-list adapters have a real hazard: the test at inflation and the test at bind must match, or the checkbox field is null when it is used. A typo in one literal there would crash, and a named value makes such a mismatch far easier to spot.

I'll give the four modes names in `Const` in the `property` package, next to `Globals`: `CHOICE_TYPE_SCHEDULE` for 1001, `CHOICE_TYPE_MESSENGER` for 1002, `CHOICE_TYPE_SCHEDULE_OTHER` for 1003 and `CHOICE_TYPE_MAIL` for 1004. I still need to check whether `Const` already holds anything like this before adding to it. The constants should be `static final int` with exactly those values, so they stay compile-time constants, compare the same way, and could be used in a `switch` later. I considered an enum, but the type probably travels through intent extras as an int from the calling screens. An enum would force conversions at every boundary, which is more churn than a naming cleanup deserves. Leaving it in the activity's own scope would not help the adapters, which need the same names.

Each literal comparison gets swapped for its name with the operator untouched. In `DeptChoiceActivity` that covers the `!=` checks for the chosen strip, `userCheck` and the all-choice row, and the `==` checks for the tree, title setup and both item-click paths. In the adapters it covers the 1002 check and the paired 1001/1002 tests in both the inflate and bind paths. `Const` also has to be imported in each adapter file. In the same spirit, `FavoriteClientFragment` passes a bare 0 to `setDragInitMode`, and I'll use `DragSortController.ON_DOWN` there instead. That assumes `ON_DOWN` is 0 in the library, which I should confirm before relying on it.

The main risk is a wrong value. If `CHOICE_TYPE_SCHEDULE_OTHER` were not 1003, single-choice mode would silently show the strip and allow all-select. Callers elsewhere probably still put literal numbers into the intent. They keep working as long as the values match, but they are worth a look so they can use the names too. Comments that say "mode 1002" or "types 1001 and 1002" can stay accurate, though naming the mode would read better. Activity 1001 is not referenced in the activity itself, so nothing there depends on it.

A test should pin the four constant values to 1001 through 1004 so a later edit cannot drift them. Beyond that, a few checks per mode would cover it. In 1003, a single tap returns "selectUser", a self-tap finishes, and all-choice does nothing. In 1004, selecting yourself is allowed and the mail title is shown. In 1001 and 1002, the adapters render the checkbox without throwing.